The fit-profiles list adapter no longer builds. Its holders read their current row through an accessor that the shared view holder base does not offer any more. The profile card type they cast to also does not resolve against the list's row types. Button, card and menu clicks should keep reporting whatever row the holder is bound to at click time, and an unbound holder should report nothing.

FitProfileItemsAdapter wires its click listeners once, in the holders' init blocks. The outlined button casts boundItem() to ButtonListItem and sends ButtonOutlinedClickEvent with its textResId. The card and the ivMenu button cast boundItem() to FitProfile and use its id or open the popup. Reading the item at click time is deliberate, so a recycled holder reports its current profile. The holder base probably exposes getItem() now instead of boundItem(). The list rows now live in one sealed FitProfileListItems family: TextListItem, ButtonListItem and FitProfileListItem. Nothing in this file is named FitProfile any more.

I keep the read-at-click-time pattern and the nullable cast, so an unbound holder still sends nothing. The three call sites move to getItem(). I import FitProfileListItem under the alias FitProfile so the casts and the rest of the file keep their short name without renaming every use. I still need to check that getItem() returns null for an unbound holder, as boundItem() did. A test should bind a profile, rebind the holder to a different profile, click, and expect ItemClickEvent with the new id. Clicking an unbound holder should send no event.